Code that sends portal and payment requests reaches the shared request helper under several different names. The billing view model, the bill-pay screen, the click and menu handlers, and the billing API class each use their own name. This makes it hard to follow where a request goes and to change its behaviour in one place. The token request also depends on a dedicated empty-handler object only to say "no handlers". I want every caller to go through one consistent request entry point, with the same URLs, tags, parameters and headers as today, and I want the token request to need no special placeholder type.

In the billing view model, almost every fetch method builds a parameter map and hands it to `ApiRequest.dispatchRequest` along with the repository, a URL and a tag. These include net configure billing, prepaid history, payment details, payment extension, pre-login payment, the rewards calls, and scheduled payment listing and cancelling. Most URLs go through `helper.resolvePortalUrl`. `SetPaymentInfo` does not, and a comment already says so. `fetchPaymentToken` is the odd one out. It calls `ApiRequest.sendWithAuth` statically with the repository as the first argument, and it passes `EmptyResponseHandler.INSTANCE` in three handler slots.

The problem is the naming rather than the behaviour. Other callers in the project reach the same helper as `sendWithAuthDefaults`, `callApi`, `callWebServiceAPI$default` and `sendRequest$default`. The last one has a `$default` suffix, and why it has that form is unclear. All of them pass the same trailing nulls, falses, zero and the 4088 mask, so they are plainly one operation under five names. I want a single name, `sendRequest`, used everywhere. `sendRequest$default` already appears in the menu listener's call, so `sendRequest` is the least surprising choice. Keeping a separate view-model-only `dispatchRequest` wrapper would just preserve the split I am trying to remove.

For the token request, I would rather call `sendWithAuth` as a member on `repo` than keep a static form that takes the repository as its first parameter. The member call reads like the other repository calls. Once `EmptyResponseHandler.INSTANCE` is no longer used as the placeholder, the `EmptyResponseHandler` import has no other use in this file. The three slots probably accept maps, so an empty `Map<String, Nothing>` expresses "nothing here" without a dedicated singleton. I still need to check that `sendWithAuth`'s parameter types accept that map in all three positions. The positional flags and counts (`false, true, 2, 2`, and the final `false`) must stay exactly as they are. The comment about the result reaching the view model only through `handleResult` under `GET_AUTHTOKEN_TAG` remains true and stays.

I need to watch a few edge cases. `fetchPaymentDetail` passes `headers = headers` by name, so `sendRequest` has to expose a parameter called `headers` in a compatible position. Otherwise the payment adapter call quietly loses its headers. The pre-login `SetPaymentInfo` call must keep its raw URL rather than gaining a `resolvePortalUrl` wrapper along the way. Every tag string, such as `GET_NET_CONFIGURE_BILLING`, `PAYMENT_EXTENSION` and `CANCEL_SCHEDULED_PAYMENT`, must stay byte-for-byte identical, because result handlers match on them.

The rename has to reach the other callers. These are `PayBillFragment` (one-time and scheduled payment), `ClickDispatcher` (bill PDF download), `MenuClickListener` (personal info) and `BillingApi` (current bill and the Delhi variant). They keep their existing argument lists, including the 4088 mask. `PayBillFragment` also refers to the helper type as `CommonHelper.Companion`, and that reference has to become `CommonHelper.Utils` to match how the helper is exposed. In `BillingApi`, the case comparison that sets `AccountType` to Prepaid or Postpaid should use `StringsKt.equals` with the same arguments, so the `lt.k_2` import can go. The remaining files that call the old names still need a look.

A test should capture, for each view model fetch, that the repository receives the same URL (resolved or raw, as today), tag and parameter map as before. The payment detail test should also check that headers arrive. For the token request, the test should assert that `sendWithAuth` is invoked on the repository with `GET_AUTHTOKEN_TAG`, the token endpoint, the client credential parameters, empty maps in the handler slots and the unchanged flag values. The response should then still arrive through `handleResult`.